Text objects on spread pages come out at the wrong size when they pass between saved page size and screen size. When the page is drawn for editing, the text size is not scaled to the screen while the frame is. Scaling back from the screen only gives the right size when the device's sp-to-pixel factor is 1. Font sizes should survive the round trip from page to screen and back on any display density. Rendering a page to a bitmap should also leave the temporary layout empty afterwards.

The font scaling helper reads the size with getTextSize, which returns pixels, and writes it with the one-argument setTextSize, which takes scaled sp. The existing comment already says the result is right only when that conversion is 1, so on most devices each pass multiplies the size by the density factor. There is also an asymmetry. When the text objects are prepared for the screen, the frame and minSize are scaled with CommonData.direction.to but the text size is not. Yet setTextsWithScalingFromScreen does scale the size back on the way out. So even with correct units, a saved page would shrink or grow its text on every edit cycle unless the screen matched the page size exactly.

I'll make the write use TypedValue.COMPLEX_UNIT_PX so the units match. I'll also scale the text size on the way to the screen next to the frame, and fix the comment to describe the symmetric behaviour. The other choice, dropping the scale-back on save, would keep text at a fixed screen size no matter the page size, which is wrong. In the bitmap rendering, the views stay attached to the frameLayout after draw. Calling removeAllViews after drawing lets the layout be reused without the old views piling up. A test should check that a page's text size is the same after going to the screen and back, on densities other than 1 and with screens both larger and smaller than the page.